The product search in the cash table view model, for both code and barcode lookups, builds its paged list with a raw LivePagedListBuilder. Its result is stored straight into a LivePagedList variable without a matching type, so the search code does not compile cleanly. Both search paths should produce a properly typed LivePagedList again, and behave as before.

In CashTableViewModel, each search branch reads AppConfig.shouldShowInactive() and takes the StoreDB from AppDataHolder. If the database exists, it maps storeDB.spuDao().searchSpuByCode or searchSpuByBarcode through a ProductConverter and hands that to a raw androidx.paging.LivePagedListBuilder with page size 20. It then assigns the built result to localLivePagedList. Because the builder is raw, build() does not return the LivePagedList type the variable expects, so the assignment does not type-check. CartProductPresenter.searchSkuPagedList has the same build call and is moving from SpuMapper to ProductConverter as well.

The smallest fix is an explicit cast to LivePagedList on each build() result, the same way searchSkuPagedList handles it. Adding generic parameters to the builder would be cleaner, but it depends on ProductConverter's output type, which I would still need to check. The null-storeDB fallthrough and the page size stay as they are. A test should confirm that both code and barcode searches return a non-null paged list of converted products when the database is present.